DialogManager is hard to read: the buy entry point is called launchBuy2 with no launchBuy beside it, locals have meaningless numbered names, and the promo video listeners are only reachable as PromoVideoDialogController$1 to $4. I want clear, descriptive names with no change in behaviour, so the dialog code is easier to maintain.

The dialog switch in DialogManager uses throwaway aliases: m12, m91 and m92 copy mainProxy only to pass it on, dialogActionCallback7 and confirmListener3/4 say nothing about their dialogs, and the knockdown case copies dialogFactory into a local factory for no reason. It imports PromoVideoDialogController$1 to $4, whose numbered names are unclear, and it imports Activity, which is probably unused. I am renaming rather than restructuring. The locals get names that match their dialogs, such as offerListener and aboutListener. The promo video listeners become named static nested classes in PromoVideoDialogController, one each for watch, decline, cancel and show, and the class comment changes to match. The knockdown fallback and the age check logic stay as they are.

Renaming launchBuy2 to launchBuy means every caller has to change. DialogManagerTest is one of them, and the other call sites still need a look. The test should still pin down the same behaviour. With no active network, launchBuy shows billing_error_msg3. With a NoopPurchaseManager, it shows billing_error_msg1 and no UpgradeStarted event is tracked.